The string utility that produces the "v" signature for op=get requests has an unclear name, so anyone reading the vendor services request cannot tell what the parameter holds. It should have a descriptive name, and the requests it builds must stay exactly the same.

Right now the owner lookup sets up a restful request with "parse_Owner" as its callback. The URL points at api/v1/services with pagelimit=10, op=get, and filter_3_equal set to the vendor's id. The v parameter comes from _su._vvv2, called on the trimmed "API" preference. The function behaves correctly; the only problem is that its name says nothing about its job. The comment in stringutilities already calls it the "v" signature of an op=get request, so I will rename it to match that comment.

I am doing a plain rename, not adding a well-named wrapper next to _vvv2. A wrapper would leave the unclear name in place and tempt people to keep using it. The function body does not change. The rename means every caller has to change too. The comment mentions searchbar building the same signature, so that caller probably uses the old name and still needs a look. A test should check that, for a given API preference and vendor id, the request URL is identical before and after the rename.